The binder screen and the e-brochure mail still call accessors that AdlApp no longer offers. The binder's name and help text are read from the group, and the sender's name comes from the user's display name. This code needs to use the app's current definition and user-data accessors so it compiles and behaves as it did before.

In BinderListActivity, dialog case 1 reads "my-binder-name" and "my-binder-help" through AdlApp.getInstance().getGroup(). When either value is null it falls back to "Binder" and a built-in help sentence. The e-brochure HTML starts with the escaped result of getUserData().getDisplayName(). The application class is being reshaped. In other callers, cache get becomes getInfo, prefs get and put become getString and putString, and RequestAccessTask switches to getUserData().getUserName(). This file has to follow suit. I swap getGroup() for getAdlDefinition() on both reads and getDisplayName() for getUserName(). The null fallbacks and escapeXml stay exactly as they are.

I am not adding a shim on AdlApp to keep the old names. Every caller is being moved, so I move this one too. I also update the comment so it refers to the app definition rather than the group. It still needs checking that getUserName() can't return null, because escapeXml would then be given null. A test should cover three things: the binder dialog title falls back to "Binder" when the definition has no name, the help text embeds that name, and the brochure's first paragraph carries the escaped user name.